The Compose lambdas in the UI layer return the project's own `core.VoidResult.INSTANCE` as their "no value" result. Everything else in the app, and the Kotlin functional interfaces these lambdas serve, expects the Kotlin standard `Unit`. So the code relies on a parallel unit type that callers cannot recognise as `Unit`. Every lambda that implements `Lambda1`, `Lambda2`, `Lambda4` and similar should return the standard Kotlin `Unit`. Behaviour and side effects must stay the same, and nothing should still depend on the old type.

Today `SemanticsLambda.invoke` branches on an arity index through cases 0 to 5 and a default. Every branch does the same work: it null-checks the receiver as a `SemanticsReceiver`, calls `LayoutSemantics.attach` with `this.measurer`, and returns `VoidResult.INSTANCE`. `VerticalCenterConstraint`, `ContentLambda`, `BookmarkItemLambda`, `ScreenContentLambda`, `ItemsListLambda` and `AnchorConstraintLambda` follow the same pattern. Some of them also hold the sentinel in a typed local, such as `VoidResult unit` in `ContentLambda`.

The fix is to import `kotlin.Unit` in place of `core.VoidResult` and return `Unit.INSTANCE` from every branch. I am not folding the seven identical branches into one in `SemanticsLambda`, even though the code invites it. That is a separate refactor, and keeping the switch makes this a pure type swap that is easy to review.

Anywhere a local is typed as `VoidResult` must become `Unit`, or it won't compile. The same goes for the other files that change with this one. Code outside this set probably compares results against `VoidResult.INSTANCE` or imports it, so I still need to search the project for those uses. Once nothing references `VoidResult`, it can probably be deleted, but only after that search.

A test should check that `invoke` returns `Unit.INSTANCE` for every arity index, including one above 5 that falls to the default branch. It should also check that `LayoutSemantics.attach` still receives the same receiver and measurer. For the constraint lambdas, the test should confirm that the tasks they queue, such as the `BiasSetter` and `DimensionSetter`, are unchanged.